The surface view that draws remote-control overlays (touch ripples, paint strokes, point markers) has parameter and local names that tell the reader nothing, such as paramRemoteView, paramContext, paramMotionEvent, paramBoolean, paramInt1/2/3 and localCanvas. That makes the class harder to read and review than it should be. Most visibly, it is unclear what the boolean passed with a motion event means, and which integer in surfaceChanged is the format, width or height. I want these names replaced with plain, meaningful ones throughout the class, with no change in behaviour, so the code reads like ordinary hand-written Android code.

This class is a SurfaceView that also acts as the SurfaceHolder callback. The constructor stores the RemoteView, registers itself on the holder, sets a transparent pixel format and builds three drawers. The public entry points dispatchFling, drawStroke, dispatchMotion and drawPoint each check the volatile destroyed flag and then forward to RippleRenderer, PaintPreviewDrawer or PointMarkerDrawer. There is a release path that unlocks a held canvas and clears both buffers. The logic is fine. The trouble is that every parameter and several locals carry type-derived names like paramMotionEvent, paramTouchTrace, localIllegalArgumentException and localCanvas, and these say nothing about what the value is for.

The fix I have in mind is a pure rename inside this file. The constructor arguments become remoteView and context. This means the constructor body has to write this.remoteView = remoteView explicitly so the parameter does not shadow the field ambiguously. It already uses this., so only the right-hand side changes. The trace becomes trace, and the motion events become event. The boolean in dispatchMotion becomes active, which is my best reading of how addTouchEvent uses it. I should glance at RippleRenderer to confirm that word fits, since it will be the only documentation a caller sees. The surfaceChanged integers become format, width and height, matching the documented order of the SurfaceHolder.Callback method. The holder parameters become holder. The two caught exceptions become e, and the first locked canvas in the clearing block becomes canvas.

I considered going further, for example merging the two identical catch blocks into a multi-catch. I am also aware of the inconsistent destroyed == false versus !this.destroyed checks, and the oddly named c2 for the second buffer. I am leaving those alone. Mixing cleanups would make the review less clear, and a multi-catch depends on the project's Java language level, which I would need to check. The task is naming only, so c2 stays as is in this pass even though it now sits beside canvas.

There are a few edge cases to watch. The name canvas in the clearing block must not collide with anything else in that scope. In that method the only other canvas-like names are the field lockedCanvas and the local c2, so it is fine. Renaming the exception variables to e in two sibling catch clauses is legal because each has its own scope. Parameter names are not part of the Java method signature, so overriding surfaceChanged, surfaceCreated and surfaceDestroyed with new names keeps the @Override contract intact. Callers elsewhere pass arguments positionally and are unaffected. Nothing outside this class needs to change, though reflection could in principle care. I should do a quick search to be sure there are none.

Behaviour must stay identical. The destroyed checks, the order of setting destroyed before release in surfaceDestroyed, the call to release from surfaceChanged, and the log messages ("unlockCanvasAndPost() failed.") all remain as they are.

For testing, there is nothing new to pin down functionally. The important thing is that existing behaviour holds. The class should still compile against the callback interface. Events should still reach the right drawer only while the surface is not destroyed. A surface change should still trigger release and clear both buffers. If there is an instrumentation test that feeds a motion event with the boolean set and checks the ripple renderer receives it unchanged, that is the one worth running, since it covers the parameter I am renaming for meaning rather than just style.